The base card adapter always hands MainActivity a fixed 0 as the row kind when "Play" or "Save" is picked. Subclasses such as the local-music adapter have to copy the whole click dialog just to pass a different value. Each adapter's rows should be able to carry their own kind, so the shared dialog passes the right value and that duplicated dialog can be dropped.

Right now the ViewHolder in CardViewDataAdapter has a `jenis` field that is never used in the click path. The dialog's listener calls `aksi` with a literal 0. Because of that, LocalAdapter overrides onCreateViewHolder and replaces the item click listener with its own copy of the "Play"/"Save" dialog, only so it can pass 1. Two copies of the dialog will drift apart. I'll give `jenis` a default of "0" and have the shared dialog pass `Integer.parseInt(jenis)`. Then LocalAdapter only needs to set `viewHolder.jenis = "1"` after calling super, and its copied dialog and the imports it used can go.

Changing the field to an int would be cleaner. But `jenis` is a public String, and other code may assign it, which still needs a look, so I keep the type. The "0" default keeps the base adapter's behaviour and avoids parsing null. Any non-numeric value assigned elsewhere would throw at click time, so I should check the existing callers. A test should confirm that a base row sends 0 and a LocalAdapter row sends 1 for both "Play" and "Save".